An issue that a handler itself removes and then re-adds in the same update can drop out of the set it uses to track its own issues, so a later clearIssues leaves it behind. Separately, removing issues by exact type reads the issue map without the handler's lock, so it can race with concurrent updates. Both should be fixed so that tracking stays correct and reads are consistent.

When the update originates from this handler, the current code adds actualAddedIssues to _issuesAddedByThisHandler and only then removes actualRemovedIssues. If one issue is in both collections, which is probably a replace-style update, it is added and then immediately taken out again. The handler then forgets it owns the issue, and clearIssues leaves it behind. Doing the removal first and the addition second makes the final state reflect the net effect, so an issue that ends up present stays tracked. Issues only in the removed set still disappear, and issues propagated from other handlers are still never recorded.

In removeIssuesByExactType, the lookup in _issues and the copy into a new set happen without holding any lock. I wrap just that snapshot in synchronized (this), which probably matches how other methods guard _issues; that needs checking. I keep removeUniqueIssues outside the block so the lock is not held across the removal and propagation. A test should remove and re-add the same issue in one update and check that clearIssues still clears it.